Picking a subscription level in a mini app's item list currently crashes, because the handler just throws. Choosing a level should leave a log record of what was taken and for which app, with the level's title, its vote cost and its period in days.

Right now AppItemConsumer.invoke calls Dependencies.obtain() and then throws a NullPointerException, so any AppInfoHolder passed in brings the flow down. The neighbouring handlers (AppOwnerLoader, ItemLoader, UnsupportedAppAction) no longer just throw, and their bodies already have real behaviour. This one needs no request or reply. It only has to record the choice, so a single AppLogger.log call that builds its message from appInfo.title, appInfo.votes, appInfo.periodDays and the captured application.appId is enough. The Dependencies lookup goes away because nothing uses it.

AppInfoHolder now comes from app.subscription instead of apps, so the import changes with it. I still need to check that the holder's fields have those names there. A test should feed in a holder and check that one log line comes out, containing the title, votes, days and the app id of the application the consumer was created with, and that nothing throws.